On this lighting screen, rotating the device or otherwise recreating the activity leaves stale fragments in the right-hand panel, sometimes stacked on top of the new one. Returning to the screen with no room selected can also leave the panel without the "all rooms" view. A delayed auto-select can still fire after the user has left. The right panel should always show one correct view.

Today the activity rebuilds its rows with mockData and then drives the right pane, right_addlayout, through manager. On recreation the FragmentManager restores whatever was in that container, and the activity then adds its own fragment on top, so old and new overlap. selectAllRoomClick posts an anonymous Runnable on a fresh Handler with a 300 ms delay, to let the RecyclerView lay out so getChildAt(0) is the title row. Nothing can cancel it, so it can fire after onPause or run twice. The method that finishes with adapter.notifyDataSetChanged, probably onResume, never restores a default when selectPosition is -1.

I considered reusing the restored fragment, but it was built against state that mockData recreates, so reattaching it is fragile. Instead, when savedInstanceState is not null, I remove every fragment whose id is right_addlayout and commitNow, so the container is empty before anything else runs. A single handler field lets me clear pending callbacks before each post and in onPause. Because selectAllRoomClick now also runs after that refresh when selectPosition is -1, clearing first keeps the click from running twice. A test should check that after rotation the container holds one fragment, that pausing within the 300 ms delay stops the click, and that resuming with no selection shows all rooms.